ShipmentInfo cannot take a ship ID, a cancelled quantity or a customer PO number, so code that fills a shipment with these values probably does not build. ShipmentInfo should accept them under the setter names callers already use (setShipId, setBanyak, setCustomerPoNumber) so the project compiles again.

Right now ShipmentInfo holds origin, destination and a few other Strings with getters and setters. setStatus takes a String and does nothing with it. Nothing in the class accepts a ship ID, a "banyak" value (the cancelled quantity) or a customer PO number. The calling code probably already invokes setters with those names, which is why it breaks. Other models such as ProductItem and PaymentInfo need the same kind of setters, so the fix spans several files and should follow one pattern.

I'll add three private String fields and plain setters that store the value. I won't write them as empty bodies like setStatus, because storing costs nothing and keeps the data in case it's needed later. I also won't add getters, since nothing reads these values yet, and a short comment will say so. The name banyak is unclear, but callers use it, so it stays. A test should check that ShipmentInfo compiles, that the calling code builds, and that the existing getters return the same values as before.